Tapping the left or right PK room tile on the home tab list opens the room with the generic launcher. It should enter through the same type-aware entry path that other room entry points now use. The goal is for these taps to keep their HOME_TAB_PK enter type and behave consistently when deciding how a room is opened.

In RoomListAdapter3, the click listeners on holder's left and right layouts in the PK row do three things. They build a tracking event with tabName and roomId and track it. Then they call AudioShowLauncher.launchRoom with the activity, the room id, the big avatar and EnterType.HOME_TAB_PK. Other entry points are moving off the plain launchers onto typed variants. PKFightKingView switches to enterRoomWithTypeProtocol, and SearchRoomActivity switches to enterRoomWithEnum. The home PK tiles would otherwise stay on the old route, which probably skips whatever protocol handling the typed path adds.

I will switch both calls to AudioShowLauncher.enterRoomWithTypeProtocol and keep the arguments unchanged. The tracking before each call stays as it is. I pick the type-protocol variant over the enum variant because these calls match the PKFightKingView signature of activity, room id, avatar string and enter type, with no replay id or context map. The "other rooms" branch still needs a look to see whether it should move too. A test should tap each tile and check that the typed launcher receives the right room id, the big avatar and HOME_TAB_PK.